The Robolectric UI tests for settings, profile and parental control need to locate on-screen elements by the text the user sees, such as a preference title or a card label. There is no shared way to do this today, so each test would have to walk the view tree by hand.

TestHost already holds shared test plumbing: app setup, starting the content server and a wait loop. It has nothing for finding a view by its visible text. The new tests need that for several things: a preference row like "Родительский контроль", the empty-favourites message, and a history card labelled "Весёлые соседи". I am adding one static helper to TestHost. It walks the tree depth-first from a root view, usually the decor view, and returns the first TextView whose text matches, or null. Returning null lets callers use it inside waitFor while content loads.

I compare with contentEquals because getText returns a CharSequence that may be a Spanned. The helper returns the TextView itself, not its clickable ancestor. Callers climb the parent chain to the clickable view. Matching is exact, so partial or case-insensitive matches are out of scope. The tests that use it exercise it, and it needs no test of its own.